The main screen's navigation drawer code calls DrawerLayout through short, unclear method names (d, C, a) instead of its real API, so it doesn't build or read correctly against the support library. The "rate" menu entry also points the store at a hard-coded package id rather than this app's. Drawer closing, back-button handling and the toggle listener should work normally, and "rate" should open this app's own store page.

In MainActivity the drawer is driven through drawer.d(GravityCompat.START), drawer.C(GravityCompat.START) and drawer.a(toggle). From how they are used, d closes the drawer, C asks whether it is open in onBackPressed, and a registers the ActionBarDrawerToggle. I map them to closeDrawer, isDrawerOpen and addDrawerListener. I pick addDrawerListener and not the older setDrawerListener because it adds to the listeners rather than replacing them. The selection handler still closes the drawer for every id, including ones it doesn't handle, and onBackPressed still falls through to super when the drawer is closed. The nav_send branch builds a market:// URI from the literal com.example.app. I swap that for getPackageName() so the link follows whatever package the app ships under.

The same kind of unclear call appears in other activities. FavActivity, DetailActivity and SearchActivity use getSupportActionBar().s(true), or C().s(true), where setDisplayHomeAsUpEnabled(true) is meant. SearchView's listener uses SearchView.l with methods a and b, which should be OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. I fix those in the same pass. A check should confirm that back closes an open drawer before leaving the activity, and that the rate intent's URI carries the running package name.